The eligibility check service is hard to read and maintain. Its enrollment response handling relies on JSON types and single-letter methods with unclear names, so nobody can tell at a glance what "products", "name", "featureCode" or "enrollmentStatus" lookups really do. Several helpers it calls on other classes have vague names. The debug line for the GCM sender ID probably never prints the ID. The service should read plainly, use the standard JSON API, and log the sender ID and errors correctly, with eligibility results, notifications and analytics unchanged.

Right now `requestEligibility` receives the enrollment response as an `org.b.c` and pulls the product list out with `result.e("products")`, typed as `org.b.a_2`. It then loops with `products.a()` and `products.d(i)`, and reads fields with `h("name")`, `h("featureCode")` and `h("enrollmentStatus")`. From context these names seem to mean "object", "array", "opt array", "length", "opt object" and "opt string", but they are unclear. Anyone checking the parsing rules has to guess. I want to use `org.json.JSONObject` and `JSONArray` directly, so the service says what it does.

The mapping has to keep the behaviour the comments describe. A missing "products" key leaves both values null, so I use `optJSONArray`, which returns null rather than throwing. Null or non-object entries are skipped, so I use `optJSONObject(i)`, which returns null, and the existing `null != dataPoint` guard still handles that. For the strings I use `optString(key, null)`. A missing name then gives null, and `"tmp".equalsIgnoreCase(null)` is simply false, so the case-insensitive match and the break on the first hit stay as they are. One subtlety: an explicit JSON null for enrollmentStatus probably comes back as the string "null" from `optString`. The code further down already throws on both null and the literal "null", so that path still ends in the fallback handling in `onHandleIntent`. The throwing `getString`/`getJSONArray` variants would be wrong here because they turn a missing field into an exception. `sendRequest` on `AccountModule` has to return `org.json.JSONObject` for this to compile, so that signature needs a look.

The logging needs fixing too. The sender-ID debug call passes the ID as an `Object[]` argument, but the message has no placeholder. Unless the logger appends extra arguments, the ID probably never appears. I concatenate it into the message instead. The two error calls pass `e, new Object[0]`. I want the plain message-plus-throwable form, which depends on the logger offering that overload. If it doesn't, it has to be added there.

Some collaborators get clearer names. `ActionCounter.getMdn` becomes `getSubscriberInfo`. `AppUpdateChecker.register` becomes `registerGcm`, because the call sits in the GCM registration path. `waitForToken` on `AuthTokenReceiver` becomes `waitForAuthToken`, at both call sites. These renames must land in those classes at the same time, and I need to search for any other callers. The MDN is still saved only when none is stored and the lookup returns non-null.

I'm not changing the control flow. The no-network fallback, the broadcast receiver register/unregister around each wait, the analytics events "setup_prompt_notification_sent" with feature_code and enrollment, and the catch in `onHandleIntent` all stay as they are. Keeping this a readability change makes review easier.

For tests, I'd feed `requestEligibility`-level parsing several responses. One with "TMP" in mixed case should pick up its featureCode and enrollmentStatus. One with a null entry before the match should skip it. One without "products", and one with a matching product that lacks the fields, should each leave the values null and take the throwing path. When two "tmp" entries exist, only the first should be used. A logging check should confirm the sender ID actually appears in the debug output.